The generated binding classes, including ItemOutletBinding, force DataBindingUtil to initialise by reading its mapper field directly into an unused local. That field's name is not consistent across classes (`a` in some, `sMapper` in others), and it is not a dependable public member. Every binding should trigger initialisation the same way, through DataBindingUtil's public API, so the classes build reliably and behave alike.

Today each of the no-component `inflate` overloads and `bind(View)` in ItemOutletBinding assigns `DataBindingUtil.a` to a local `mapper` that is never used, and then delegates to the overload that takes a component. The only purpose is the side effect of loading DataBindingUtil so its static mapper is set up. Reaching into a static field this way ties the binding to an internal member. Its name is `a` here and `sMapper` in other bindings, which is unclear. It also leaves a dead local variable and keeps a reference to DataBinderMapperImpl just for the declaration.

I'll replace the field read with a call to `DataBindingUtil.getDefaultComponent()` and ignore the result. Any static call on the class initialises it just as the field read does. The comment notes that the default component is null, probably because nothing sets it, so dropping the return value loses nothing. Delegation to the component overloads with `null` stays as it is.

Every binding class needs the same edit: ActivityMainBinding, ActivityLoginBinding, ItemSkillBinding, ItemPromptBinding and the rest. Whether the DataBinderMapperImpl import becomes unused in each file still needs a look.

A test should check that `inflate` and `bind` still return working bindings with the mapper initialised, and that the code compiles without touching the mapper field.